The composable card helpers, posterCard, renderRow, buildList and LocalCardFocus, live on a class called ItemRepository. That name suggests data access, not UI rendering, which misleads anyone reading the call sites. The helpers should sit under a name that says they draw item cards, and every caller should keep working.

GridItemContent is a small Function4 lambda holder. For each grid index it takes the item out of the LazyPagingItems and calls ItemRepository.posterCard. It passes the color, the focus requester and the focus map, leaves the secondary map, key navigator and select callback as null, and ends with the nav controller, the composer and 0. Because the class behind these helpers is named like a repository, its real job is hidden. I am renaming it to ItemCards. A thin alias left under the old name would only keep the confusion alive.

This file just needs its import and the one posterCard call pointed at ItemCards, with the argument order unchanged. The other holders need the same update: GridItemBlock, RowItemBlock, SurfaceContent, ListSectionContent, and the Kotlin HomeListContent, including its LocalCardFocus provider. While in there, I am also replacing misleading field names such as error and success with color, flag and navController. Further callers probably exist and still need a look. A build, plus a check that grid cards still render and take focus, should confirm behaviour is unchanged.